The bid screens report "Bid amount is greater than Wallet amount" through a helper whose name refers to picking a bazaar type. A helper that checks pana entries is called contains1, and several locals have similarly vague names. The bid activities should read clearly so the validation code is easy to follow and maintain.

In SpDpMotorActivity, when the total bid exceeds the wallet balance, the code calls Utils.selectBazaarTypeDialog only to show a title and a message, then returns. The name suggests a chooser, not an informational alert. The static contains1 checks whether a SingleDoublePana in the list has exactly the given number, and nothing in the name says so. The same pattern is copied into PlayBidMainGameActivity, PlayBidJackpotGamesActivity, PlayBidStarlineActivity and PlayBidJackpotJodiGameActivity, along with names like temprature, closeAnkList1 and selectedGames1. I'm renaming rather than pulling everything into a shared helper, to keep this pass purely about names.

Renames must be consistent. Utils needs the dialog renamed to showInfoDialog. Any other caller of selectBazaarTypeDialog still needs a look, since some may really use it as a chooser. Each activity's own contains1 is renamed together with its call sites. Behaviour must stay identical: the negative-wallet early return, the exact equals match, and the "Minimum bid amount is" error. A test should confirm the wallet message and digit validation are unchanged.